Several static fields on Apptimize have names that contradict their documented roles. sharedInstance holds the session's engine and state holds the SDK context, while experimentManager, service, controller and clientConfig are equally misleading. Readers and tests mistake which object they touch, so each field should be named for what it holds.

Apptimize keeps its pieces in static fields, and the comments on them tell a different story from the names. sharedInstance is an ExperimentManager3, documented as the session's engine. state is a TaskRunner, the SDK context that setup checks for null and builds once. experimentManager is a ForegroundTracker2, service is a ThreadStackSampler, controller is a StateCache, and clientConfig is a NetworkMonitor. Code such as TaskOwner, SessionEventTask and UpdateTask reaches these fields directly, so the wrong names spread into every caller. I rename each field to match its type and comment: experimentEngine, sdkContext, foregroundTracker, stackSampler, stateCache and networkMonitor.

The fields are package-level statics, not public API, so I rename them outright and add no aliases. Every reference has to move with them. That includes the tests that reset the SDK by nulling these fields, such as the reset in EventSessionTest before setup, and its read of the session manager through the engine. Others probably need a look too. Tests should still confirm that a second setup keeps the same sdkContext and that setup fills in foregroundTracker, stackSampler and stateCache.